The calendar and drag-select callback interfaces that HomeFragment and DateSelectDialog implement use meaningless single-letter method names: a, b and d, plus an interface called b_2. Reading an implementer gives no hint of which override handles a date tap, which handles a page swipe, which reports a drag-selection range and which supplies the column count. Two different a overloads in the same class make it worse. The callbacks should have descriptive names so implementers are readable and new implementers cannot wire the wrong handler.

HomeFragment implements OnCalendarClickListener, whose callbacks are a(year, month, day) and b(year, month, day). It also implements DragSelectTouchListener.b_2, which has d() returning the column count and a(start, end, selected) reporting a selection range. The only way to tell them apart is by their bodies. The date a stores the picked day, shifts the 0-based month by one and posts a delayed message. The b callback updates the selected year, month and day, which makes it the page-change callback. The a taking two ints and a boolean logs the start/end range. DateSelectDialog implements the same calendar listener, and both of its overrides simply call updateDate.

I'm renaming the methods at the interface declarations: onClickDate, onPageChange, onSelectChange and getColumnCount, with b_2 becoming OnDragSelectListener. Every implementer has to follow. Adding aliases beside the old names would keep the confusion, so I'm not doing that.

Signatures and bodies stay the same, so behaviour should not change. Any callers that invoke these methods probably live in the calendar and drag-select views and must be updated in the same change. So must any other implementers or anonymous listeners. I'll search the project for those.

The compiler checks these rename-only overrides, so a clean build is the main test. A quick check is still worthwhile. A date tap should reach onClickDate, a swipe should reach onPageChange, and a drag selection should log through onSelectChange, with month values still offset by one.